Opening the object details, or the edit screen, for a work-order object whose warranty date is a short free-text note such as "n/a" crashes. Such values should instead be shown exactly as stored, so technicians can open these objects.

The date helpers in ObjectDetailsEdit (reformatDate and reformatDateToRead) and in ObjectDetailsInfo (reformatDateToRead) take `date.substring(0, 4)` whenever the string is non-empty. On anything shorter than four characters, such as "n/a", substring throws, so the fragment fails before it can show the value. Switching to `take(4)` returns the whole string when it is shorter. Then `intOrNull()` gives null for "n/a", and the existing "not year-first" path applies. In reformatDateToRead that path returns the input unchanged, which is the behaviour I want. I prefer this to adding a separate length guard because it keeps the existing numeric check as the only decision point.

Edge cases need care. A short string that is all digits, like "202", would now parse and be treated as year-first. I need to confirm that the later formatting copes with it. In reformatDate, short non-numeric input now enters the day-first branch, and that branch needs a look to make sure it does not index past the end either. The test should seed "n/a" on an object, open the info and edit views, assert that the warranty field reads "n/a" in both, and restore the seeded data afterwards.